A row layout is read either as a CornerImageView (cover image with rounded top corners) or as a QMUIRadiusImageView, and code that treats the view as the QMUI type fails on our class. The cover view should be usable as both, with the same 5dp top-corner look it has now.

Today CornerImageView extends AppCompatImageView. It keeps a Path and a RectF and uses them to clip the two top corners at 5dp. Because one row layout is consumed by code that expects a QMUIRadiusImageView, a CornerImageView in that spot does not match the type and the lookup or cast probably breaks. The smallest fix is to make CornerImageView extend QMUIRadiusImageView. QMUIRadiusImageView is itself an image view, so our clip-path drawing should keep working unchanged. That is less work than keeping two separate layouts or adding a wrapper view.

I still need to check how QMUIRadiusImageView's own drawing and attributes interact with our clipping. It may apply its own radius, border or selection overlay. We don't want it to round all four corners or double the effect. I'll also update the class comment and add the QMUI import. A test should confirm that the inflated view is an instance of both types and that only the top corners are rounded.